The typeface detail grid refers to the focused sticker through StickerFocusHelper.currentSticker. Other screens use .focus, .focused or .focusedPiece for the same thing. It also subscribes to its font-list request through the unreadable rx names j and b(). I want every screen to read the focused sticker through one agreed field and to use the readable rx Subscriber/subscribe API. Today the code is hard to follow and the variants drift apart.

In onCreateView, TypefaceDetailFragment reads StickerFocusHelper.currentSticker. If that is a TextSticker_new, it stores the sticker's font dir file name in selectedFileName, or "" when there is no font dir, so the bound rows can highlight the matching font. It then loads the bundle's items with RESTfulFactory.handleRequest(...).b(new j<List<TextInfoItem>>()). Only onNext installs an adapter. Sibling fragments and ImagePinView reach the same focused piece under other names: focus, focused, focusedPiece, and currentSticker again in TypefaceFragment. I'm settling all of them on a single focusedSticker field.

Here I swap currentSticker for focusedSticker in all three accesses. I change the import to rx.Subscriber and call subscribe(...). The logic stays the same: the instanceof check, the "" fallback for a missing font dir, and onNext-only adapter setup, so a failed request still leaves the grid empty. The rename only compiles once StickerFocusHelper itself exposes focusedSticker. Every other reader of the old names has to move together, probably in files I still need to check. A test should pin down that a focused TextSticker_new with a font dir preselects the row with that file name, and that a null font dir matches no row.